The `Structure` class does not build against the project's own types. Its imports resolve to the wrong libraries: the AndroidX RecyclerView, a local database class, and Apollo execution-context and client types. Other parts of the app now pass a Room `RoomDatabase` and the in-house GraphQL adapter and client types. The two DAO paths in this class also call a database check that does not exist under that name, and they cast to the wrong statement type. I want the class to compile and to use the same database, recycler and GraphQL types as the rest of the app, with the DAO behaviour unchanged.

Right now the class imports `androidx.recyclerview.widget.RecyclerView`, `app.room.LocalDatabase`, and the Apollo `ExecutionContext`, `ApolloRequest` and `ApolloClient` types under local aliases. The two room-backed code paths cast `source` to `LocalDatabase` and call `db.assertNotSuspending()`. One of them then casts `helper` to `DaoStatement` before acquiring the shared statement. The database constructor builds its two helpers as `DaoStatement(database, 5)` and `DaoStatement(database, 6)`. None of this lines up with what the surrounding code hands in. `VariantHolder` now takes an `androidx.room.RoomDatabase`, `TaggedHolder` gains a constructor taking a `RoomDatabase`, and `QueryCallable` already casts to `RoomDatabase`. So this class is the odd one out.

Room's `RoomDatabase` names its guard `assertNotSuspendingTransaction`, so the call has to use that name. I'd rather not rename `LocalDatabase` throughout the class. Instead I'll import `androidx.room.RoomDatabase` under the `LocalDatabase` alias, the same way `SharedSQLiteStatement` is already aliased as `SharedStatement`. That keeps the bodies readable and limits the edit to imports and a few call sites. The same reasoning applies to GraphQL. The names `ContextElement`, `EmptyRequestContext`, `OperationRequest` and `RequestContext` are already used in the body. Pointing them at the `data.adapter` package, and `GraphClient` at `data.client`, avoids touching any logic. Recycler code should use `app.recycler.RecyclerView`, next to the `ChildCallback` and `SessionUpdateAction` it already imports from there. For the statement helper, the cast and the constructor calls should use the project's `QueryStatement`, which is probably a `SharedSQLiteStatement` subclass taking a database and an index. I need to confirm that before relying on it.

Several things need a look. `EmptyRequestContext` in `data.adapter` must expose `INSTANCE`, because the two-argument GraphQL constructor relies on it. `io.sentry.util.b_2.t(db, query, false)` must accept a `RoomDatabase`. Every caller that builds this class with a database must now pass a Room database. The `"db.sql.room"` span labels stay exactly as they are.

A test should check the DAO behaviour that must survive. The device-id lookup should return null when there is no matching row or the column is NULL. The update should bind SQL NULL for a null device id or user id. A class built from a database should wire the statements with indices 5 and 6. Beyond that, the main check is that the module compiles with these types.